Several SDK version checks in this Activity extensions file compare `Build.VERSION.SDK_INT` against bare integers. Readers must remember which Android release each number stands for. These checks, and similar ones elsewhere in the project, should state their intent clearly. The runtime behaviour must stay exactly the same.

In this file, `getScreenHeight` and `setTransparentStatusBar` both branch on `Build.VERSION.SDK_INT >= 30`. On API 30 and above they use `currentWindowMetrics` and `setDecorFitsSystemWindows(false)`. Below that they fall back to `DisplayMetrics`. The number 30 says nothing by itself. I'll replace it with `Build.VERSION_CODES.R`, which has the same value. That keeps `>=` and the branch order unchanged. Lint and readers can then tie the branch to the API it guards. I'm not adding a helper like `isAtLeastR()`, because the platform constant already says what is needed.

The same cleanup belongs in the other places that use literal levels. `CommonUtil.setBackgroundCompatible` uses 16 (JELLY_BEAN). `LightenDialog` uses 29 (Q). `TxtToolkit`'s `> 28` becomes `> P`, keeping the strict comparison. `SdkExtensionHelper` passes 30 to `SdkExtensions.getExtensionVersion`, so it becomes R and needs a `Build` import. There's nothing new to test beyond checking that each branch still takes the same path on API 29 and 30 devices.